Tapping "更多" on a stored measure report opens a menu that does not reliably sit beside its key. It can end up misplaced, partly off the left or right edge of the screen. The menu should appear fully on screen, next to the button that opened it. The report tests should catch this kind of placement problem. They should also record how the date search looks before any date is chosen, with its 开始时间 / 结束时间 hints.

Right now the test taps "更多" on the first report row. It then reaches straight into `latestPopupWindow` to tap 删除, so it only proves the popup exists and has a delete row, not where it lands. In the pop-window class, the `PopupWindow` is built with `WRAP_CONTENT` for both sizes after `rootView.measure(0, 0)`. The show offsets, though, are worked out for a menu 169dp wide. When the window's actual width differs from what the offsets assume, the menu shifts sideways and can spill past an edge. I could change the offsets to follow the measured width, but fixing the window at 169dp wide (via `ScreenUtils.dip2px`) and `rootView.measuredHeight` tall makes the window and its offsets agree by construction. That also drops the `ViewGroup` import.

In the test, I keep the popup from `latestPopupWindow` and take a screenshot with it included. Then I read the on-screen location of `contentView.rootView` and assert that its x is at least 0 and that x plus its width is no more than the activity's decor view width. The failure message carries the x value. This pins the horizontal bounds, which is where the mismatch shows. I don't assert on vertical position. For the date search, I screenshot right after `openHistory()`, before either field is tapped, so the hint texts are captured. I also pass "开始时间" and "结束时间" to the two `tap` calls, which probably makes a failing tap report which field it was aimed at.